The main tab's view-model test currently checks two things at once. It checks the bottom tabs that come from the tenant's footer menu, and it checks the casino drawer that the config fills. The tab part only reads view-model fields. It never shows what the user actually sees in the bottom navigation. Tabs should be covered where they are built, in the hosted fragment, including their order, ids and shortened titles. This view-model test should then cover only the casino drawer, and its description should point to where the tab coverage now lives.

Today the test gets a MainTabViewModel from the view-model component. It observes footerMenus and the casino lobby drawer, and waits until both are filled. It then asserts the footer items and titles, isFirstMainTab and currentSelectItemId, and finally the drawer's sections, names and games. Those tab assertions stop at the view model's raw values, such as the full titles "Promotion" and "Member". What the user sees depends on the fragment turning those values into menu items. A tab check at the view-model level misses that step and doubles up with fragment-level coverage.

Tab coverage now lives in a fragment test. It hosts MainTabFragment in an activity that carries the Hilt activity component. It waits for the bottom nav menu to reach 4 items and checks the truncated titles ("Home", "Prom...", "Depo...", "Memb...") and the NavigationTarget ordinals as ids. So this test can drop everything about footerMenus. That includes the footerMenus observer, its part of the wait condition, the four tab-related assertions, and the tab list in the println. I'm not moving the isFirstMainTab and currentSelectItemId checks elsewhere, because the fragment test covers the visible result of opening home first, not the flags themselves.

What remains is the drawer path. getCasinoLobby(listOf("5")) is observed, and the test waits until it holds 2 sections. The keys must be "2" and "3", following the categories' sort keys. The names must be "Hot" and "New". Section "2" must list "Lucky Fruits" then "Golden Dragon", with the title rows dropped. I'm renaming the test to theConfigFillsTheCasinoDrawer and rewriting the class comment so it describes only the config and lobby loading, with a pointer to MainTabFragmentTest for the tabs.